In CardFragment, preparing a card's audio runs off the main thread. If the fragment is detached, or the card's leading role is not set by the time that work runs, the app can crash. Audio preparation should quietly do nothing in that case instead of bringing the app down.

Inside prepareAudio, which the existing comment says runs off the main thread, the code calls getActivity() and dereferences leadingRole directly. It then hands both to MediaPlayerManager.setMediaData and registers playStatus through setOnCompletionListener. If the fragment has been detached meanwhile, getActivity() returns null. leadingRole may also be null or change under us, since it is read from another thread. Either case probably ends in a NullPointerException, inside MediaPlayerManager or at getAudio().

I'll read both into locals once, so the check and the use see the same values. If either is null, prepareAudio returns null early, which matches what it already returns on the normal path. In that case the completion listener is not registered either, which seems right when nothing was prepared. That needs the FragmentActivity import. A test should run prepareAudio with no attached activity and with a null leadingRole, and confirm nothing throws and setMediaData is never called.